On the order evaluation list, the comment box in each row gets a new text listener every time the row is rebound. When recycled rows scroll back into view, one edit triggers several listeners. Each row's box should react exactly once per change, however far the list is scrolled.

Right now getView creates an EvaluationContentWatcher and calls addTextChangedListener on holder.content on every bind, including when convertView is reused. Because TextWatchers pile up and nothing removes the old ones, a recycled EditText collects one watcher per bind. A single keystroke then runs all of them. If the watcher reads the row's position from the tag, every stale watcher probably writes to the current position, which is redundant work at best. The fix is to create and attach the watcher once, in the inflation branch next to findViewById, and leave setTag(position) in the bind path. I'm choosing this over removing and re-adding the watcher on each bind, because the single watcher can already work out its current row from the tag.

That only holds if EvaluationContentWatcher reads the tag when text changes and does not keep a position from construction. I still need to check that. The adapter's textWatcher field now holds only the last inflated row's watcher. Whatever still reads that field needs a look. A test should scroll far enough to recycle rows, type in one box, and confirm the handler fires exactly once and updates only the row that is now shown.